Many snippet data classes, AnimatedSnippetDataType1 among them, expose title and subtitle text. Shared code cannot read these fields in one generic way, so callers need type-specific handling. These classes should be recognizable as title and subtitle providers through the common interfaces.

AnimatedSnippetDataType1 already declares `override val titleData: TextData?` under the "title" key. It extends BaseSnippetData and implements BgColorHolder and BgColorAware, but not the atomiclib TitleDataProvider or SubtitleDataProvider interfaces. Code that works through those interfaces therefore never sees this snippet's title or subtitle. The cause is a missing supertype, not missing data. I'm adding both interfaces to the class declaration and importing them from com.zomato.ui.atomiclib.data.interfaces. I'm doing the same across the other snippet data classes rather than writing per-type casts at the call sites, because the existing `override` fields probably already match what the interfaces require.

I need to check that the subtitle property is declared with a name and type that satisfies SubtitleDataProvider. If it doesn't, compilation fails. Because the class is open, subclasses inherit the new supertypes, and I should confirm none of them redeclares a conflicting property. A test should check that an instance deserialized by Gson passes `is TitleDataProvider` and `is SubtitleDataProvider` checks, and that it returns the parsed title and subtitle.